CameraHelper's picture and recording callbacks live in a package `e.g.a.a.a.a`, as classes `b` and `c` with methods `e`, `b` and `c`. Screens like the shot and video-tape activities have to subclass these unreadable types, so it is hard to tell which override fires on success and which on failure. The callbacks should have descriptive names, sit beside CameraHelper, and keep the same behaviour.

Today CameraHelper keeps a `b?` picture listener and a `c?` record listener. When a picture saves it calls `e(file)`. When `toFile` yields null, or when the camera error's reason is REASON_PICTURE_FAILED, it calls `b()`. For recording it calls `b()` on start and `c(path)` when the video is taken. The short names don't fit together: `b` is both a class and a method name, and its meaning changes with the class. That is why ShotActivity's `override fun b()` reads like nothing. I'll rename the classes and their methods in place and move them into `com.bellerio.media.utils.helper`, the package where CameraHelper lives. I won't wrap them in a new interface, because the open-class-with-empty-defaults shape lets callers override only what they need.

Everything that touches these types has to change together. That means the two callback classes, CameraHelper's fields, setters, dispatch calls and the startRecord doc comment, ShotActivity, and VideoTapeActivity. I still need to search the project for any other subclass or import of `e.g.a.a.a.a`. The bodies stay the same: hideShotDialog, the toast, re-enabling btnTake, and VideoTapeActivity's `close` handling. A test should check that a saved file reaches `onPictureSaved` and that a null file or a picture-failed error reaches `onPictureFailed`.